The image editing activity, and the sticker click handler that feeds it, still use bare magic values where Android provides named constants. Layout parameters are written as -1, -1. The connectivity service is fetched with the literal string "connectivity". The media scan broadcast uses a hand-typed action string. Each of these needs an explanatory comment to be understood, and a typo in a string literal would fail silently at runtime. I want the framework's own named constants used in each of these places. Behaviour must stay exactly the same, and the code should explain itself without those comments.

Right now Edit_ImageActivity adds the text-image sticker to mainFrame with new FrameLayout.LayoutParams(-1, -1). It looks up the ConnectivityManager with getSystemService("connectivity") before deciding whether to show the progress dialog. After writing the saved file, it broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The first two of these carry a comment translating the literal into its meaning. The values are correct, but the meaning lives in comments rather than in the code. A mistyped string such as the service name or the intent action would compile fine and just fail quietly: getSystemService would return null, or no scanner would pick up the broadcast.

The fix is to replace each literal with its platform constant. That means FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Context.CONNECTIVITY_SERVICE, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Context needs an import, and Intent is already imported. Once the constants are in place, the translating comments become redundant and should go. The comments that explain behaviour can stay, such as the one about only one sticker being in edit mode, or the one about the broadcast being sent only after the stream closes. I prefer the constants over a local helper or my own static fields because they are the canonical definitions and need no upkeep. The constants resolve to the same values, so nothing changes at runtime.

The same -1, -1 pattern with a MATCH_PARENT comment appears in StickerItemClick when it adds a sticker to activity.mainFrame, so I update that too to keep the two paths consistent. There are probably other literal service names or actions elsewhere that still need a look. There's no real logic to test here. At most, a check can pin down that added sticker views fill the frame in both dimensions, and that saving still triggers the media scan broadcast with the same action.